The transfer SDK's static helper class covers only a few things, such as whether the device is a tablet. Code that needs the app's display name, the device's IMEI, where received content is stored, or how much space is left there has to work these out on its own. Add shared helpers for all four so they behave the same everywhere.

MctUtils is a final class of static helpers that take a Context. One of them checks the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE to detect a tablet. I am adding four small helpers in the same style. The app label comes from the ApplicationInfo, loaded through the PackageManager so it matches what the launcher shows. The destination is the external storage root, and the Context parameter is kept so callers need not change if the location later depends on it. For free space I use getUsableSpace rather than getFreeSpace, because it reports what this app can actually write, which is the number a transfer size check needs.

The IMEI helper is the delicate one. getSystemService can return null, so I return null in that case. getImei needs READ_PHONE_STATE, and I let the SecurityException propagate and say so in the Javadoc. Catching it would hide a missing permission from the caller. getImei also needs a recent API level, so the SDK's minimum should probably be checked. Existing callers that work these values out themselves probably need a look so they can switch over.

Tests should check that the label equals loadLabel's result, that the IMEI helper returns null when there is no telephony service, and that it throws without the permission. They should also check that the available space matches getUsableSpace for a given file.